Swiping to a photo in the image pager crashes the app. When a slide becomes visible, the fragment tries to register with EventBus, and EventBus refuses because the fragment has no subscriber methods. A slide becoming visible should not crash.

In setUserVisibleHint, the fragment calls EventBus.getDefault().register(this) whenever it becomes visible to the user, and it calls unregister when it is hidden. EventBus rejects registering an object whose class declares no @Subscribe methods and throws an EventBusException. This class declares none, so every time a page becomes visible the register call throws and takes the app down. I could remove the registration entirely. But the existing comment ties registration to pager visibility and warns about double registration, so the pattern is probably meant to stay for when subscriber methods are added. The smaller fix is to wrap only the register call in a try/catch for EventBusException and treat a refusal as nothing to register. I will also update the comment to say why a refusal is expected.

The unregister branch stays as it is. I still need to check whether EventBus's unregister on an object that was never registered only logs, which I believe it does, rather than throwing. If it throws, hiding a page would crash in the same way. One cost of this approach: the catch also swallows any other EventBusException from register, including a double register after two visible-true calls in a row. That class of bug would then go quiet instead of crashing. A test should make a slide visible, then hidden, then visible again, and confirm that nothing throws.